Analytics events across the app still go through the old `AnalyticsTracker.logEvent` entry point. Every call site, including the credit-share and tab-selection events in the credit sharing screen, should report through `logEvent2`. Event names and parameters must stay unchanged so reporting stays continuous.

In CreditSharingActivity, two events go through `AnalyticsTracker.logEvent`. The first is "credit_share", logged after the Lottie animation starts. The second comes from `trackTabSelected`, which sends "tab_selected" with item_id, screen_name and the side nav tab label. The whole codebase is moving these calls to `logEvent2`, as other Kotlin and Java screens are doing, so this activity should follow. Leaving it on the old path would make its events inconsistent with the rest.

I am only changing the method name. The event names and `AnalyticsParam` arguments stay exactly as they are, so the argument shapes have to match what `logEvent2` accepts. That includes the vararg-params form used in `trackTabSelected`. Call order stays the same: the haptic feedback still runs after logging. One other file renames on import instead of at each call site, using `logEvent2 as logEvent`. That works too, but here explicit calls are clearer. A test should check that these two events arrive through `logEvent2` with the same names and parameters as before.